When a user records a meal and then changes the date or time in the pickers before saving, the saved record gets the wrong meal time. The meal time is still based on the date and time from when the screen opened. Also, picking a new date leaves the meal list showing the old day's entries. The meal time should come from the date and time actually chosen at save, and the list should follow the selected date. This keeps meal records correctly categorised and the screen consistent.

Right now i_mealtime is computed once during setup, using MyTimeUtility.getMealTime with mPersonalConfig and the yyyy/mm/dd and hh/minute values at that moment. The date dialog's callback updates yyyy, mm and dd and then calls refreshDisplay, and the time dialog probably updates hh and minute the same way. Neither recomputes i_mealtime. When the row is saved, insertMyDailyRecord writes the current date and hhmmss string next to the stale i_mealtime, so the two can disagree. The date callback also never reloads the list, so lv_meals keeps showing the previous day's rows while the header shows the new date.

I could recompute i_mealtime inside each picker callback, but that duplicates the call and any future path that changes the fields could miss it. I'll recompute it right before insertMyDailyRecord instead, from the same fields the insert uses, so the stored meal time always matches the stored date and time. I'll keep the setup computation in case anything reads i_mealtime before a save, and fix the comment there, which currently says later picks aren't used. In the date callback I'll call refreshDailyRecords with the current user id and the new date before refreshDisplay. The comment there notes that timeperiod stays as it is, and I'm leaving that alone.

A test should open the screen, change the time across a meal boundary defined in the personal config, save, and check the stored meal time matches the new time. Another should pick a different date and confirm the list shows only that date's type-3 records.